Every pull-to-refresh list in the app stops its refresh animation through a cryptic call named `p()`. Another developer reading the code can't tell what that call does. The quiz records callback should end the refresh with the library's clearly named completion method, consistent with the other list screens. That makes the code readable and keeps it aligned with the pull-to-refresh library's public API.

In QuizRecordsCallback, both `showMessage` and the `finally` block of the response handler end the pull state by calling `Quizfragment.listView.p()`. The comment in the `finally` block says this ends the pull animation on every path. The behaviour is correct, but `p()` says nothing about its intent. The same opaque call appears in the other list callbacks, and DepthInfoFragment probably uses short names like `a(...)` for setting the mode, listener and adapter.

I'll replace each `p()` here with `onRefreshComplete()`, the descriptive name the pull-to-refresh API uses. I'm not adding a helper wrapper, because the sibling callbacks switch to the same direct call. Behaviour stays the same: the failure toast still shows before completion, and completion still runs in `finally` even when parsing throws. The other callbacks and fragments that use `listView` need the same rename so everything compiles against one API. A test should check that the refresh state ends both after a network failure and after a parse exception.